Two tracking bugs in ad events. A show failure reported with no extra map drops its error code and message, so #ad_show_failed arrives without them. Paid events blank the entrance the show set, losing attribution. Both fields should survive in these cases.

Today the failure path sets showTime and then calls this.extra?.apply to put #error_code and #error_message. When the caller passed a null extra, that safe call does nothing, and the error quietly vanishes. I will create a fresh mutable map when extra is null and assign it back, so the error always rides along. Separately, the common update step calls updateEntrance(entrance ?: ""), which turns a null entrance into an empty string. Paid events probably pass null, so they wipe the entrance that the show recorded.

I will not stop overwriting entrance altogether. An explicit "" should still clear it, and the existing test asserts an empty #ad_entrance, so only null should leave it alone. Mediation and mediationId stay unconditionally overwritten. Extra is still replaced per event, so the map I create for errors does not leak into later events. A test should call reportShowFailed with a null extra and check that #ad_show_failed carries the error code and message. Covering paid-after-show entrance would be worth adding too.